The two makeDiscoverable overloads in BluetoothUtils call their duration parameter "milli". The value goes straight into BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION, which Android reads as seconds. Anyone reading the signature in an IDE will likely pass milliseconds and ask for a huge or rejected duration. The parameter name should say what the value actually means, and behaviour should stay the same.

Both overloads check whether the adapter's scan mode is already SCAN_MODE_CONNECTABLE_DISCOVERABLE. If it is not, they build an ACTION_REQUEST_DISCOVERABLE intent and put the caller's number into EXTRA_DISCOVERABLE_DURATION. The Context overload casts its long to int first. The Activity overload passes its int directly and uses startActivityForResult with the request code. No conversion happens anywhere, so the number is already treated as seconds by the platform. The only fault is that the parameter name "milli" says otherwise. Renaming it to "seconds" in both overloads fixes the contract without changing anything at runtime.

I could instead keep millisecond semantics and divide by 1000. That would silently change the duration for every existing caller that already passes seconds, so I am not doing it. A Java parameter rename is source- and binary-compatible and needs no changes at call sites. Still, I want to grep callers to confirm none compute a millisecond value, because any that do are already buggy and should be fixed separately. The narrowing cast on the long overload stays as it is. A test is hardly needed, but one could assert that the intent extra equals the value passed in.